The GenerateUploadURL mutation selections and their sibling selection objects are typed against opaque, unclearly named classes from unrelated library packages. The "input" argument is built through a cryptic helper call with magic strings. We want these selections expressed in terms of the GraphQL client's own compiled selection and argument types, so the code reads clearly and stays consistent across all operation selections.

Right now `__GenerateUploadURL` and `__root` are declared as `List<b0_2>`, a type imported from a Guava concurrency package. The root field's arguments come from `a_2.p("input", "name", DataWrapper(), "arguments")`, which is imported from a Google location package. None of that says what it is. The real intent is a single argument named "input" bound to the operation variable "input". I'll retype both lists as Apollo's `CompiledSelection`. I'll build the argument with `CompiledArgument.Builder("input", CompiledVariable("input")).build()` wrapped in `listOf`. That means the `DataWrapper` import and the two odd imports go away. The url/expires child selections and `PreSignedURLResponse.type` stay as they are.

The same pattern runs through the other selection files: GetConversationCount, UpdateFirebaseMessagingRegistration, SendResetPasswordEmail, EmailProviderInformation, FairPrice and CreateCoachingConversation. GetConversationCount uses its own argument name, "messagingID". CreateCoachingConversation also replaces an `a_2.q` call with `CompiledField.Builder`, so every one of them has to move together. I should check that the `FieldSelection` helpers probably accept `CompiledSelection` lists and `CompiledArgument` lists. A test should pin down that the root field exposes exactly one argument, named "input" and referencing the variable "input". It should also check that the url and expires children are still present.